The Xposed module instance that log calls read is reached through several different holder classes: ModuleHolder here, and ModuleBridge, ExceptionUtils and HookLogger.xposedModule elsewhere. That makes it unclear which one actually receives the instance, so some log lines may be dropped silently. Every logging call site should read the module from one shared place, so that enabled log levels reliably produce output.

In ActionHandler2, the FreeClip 2 audio-query handling logs four outcomes: accepted or unverified, no verified state, a stale response ignored, and state confirmed. Each one is gated on LogLevel.current() at level 1 or 2. Each then reads ModuleHolder.module, logs at priority 4 under "HuaweiPods-HuaweiHfp" if the module is non-null, and does nothing otherwise. Other classes do the same thing through ModuleBridge.module, ExceptionUtils.module or HookLogger.xposedModule. Whether a given line appears therefore depends on which holder the entry point happened to populate. I'm making HookLogger.module the single source and pointing every read at it. I'm not syncing the holders with each other, because several mirrored fields would keep the same risk of drift.

The gating conditions, tags, priorities and message texts stay exactly as they are. Only the field being read changes, and the null check still keeps logging silent before a module is set. Some of these holders also carried Result helpers, such as ModuleHolder.failure and createFailure. Those call sites need to move to kotlin's ResultKt.createFailure and Result.Failure so the old holders can go away. I still need to look for any remaining readers or writers of the old fields, and at where HookLogger.module gets assigned. A test should set HookLogger.module to a stub, raise the log level, drive a confirmed FreeClip 2 response, and assert the stub receives the "audio state confirmed" message. With the module set to null, the same flow should log nothing and not fail.